The adapters still cast explicitly when they fetch views from the view holder, for example `(TextView) holder.getView(...)`. Since the holder's `getView` is generic and already returns the right type, these casts are redundant noise that IDE lint flags. Remove them so the binding code reads cleanly and no one copies the pattern elsewhere.

In `convert`, the adapter gets three views from `BaseViewHolder`: the `mTvContent` TextView, the `mRecyclerView` RecyclerView and the `detail_player` StandardGSYVideoPlayer. Each is cast explicitly at the call site. I'm relying on `getView` being declared generically (something like `<T extends View> T getView(int)`), so the compiler infers the type from the assignment target and the casts do nothing except draw warnings. I should check the holder's signature before dropping them. If `getView` turned out to return plain `View`, removing the casts would not compile.

Behaviour stays the same. An inferred generic return still gets a checked cast at runtime, so a layout ID that points at the wrong view type fails just as it did before. I'm only removing the casts, not switching to view binding or caching the views, because that would be a much larger change for no functional gain. `RenovationTabAdapter` has the same redundant `TextView` cast on `mTvName`, so I'll clean that one up too. No test needs to change. A successful compile and the existing UI behaviour are enough to confirm the change.